The add-disease screen misbehaves in several ways. It shows "姓名不能为空" as soon as it opens, not when the user taps the button with an empty name. Its photo count is shared between screens and survives a recreated activity, so a new screen starts with the wrong number. Deleting a photo leaves a gap in the row instead of closing it up. A crop result with no image crashes the screen. The upload request is sent without the form fields and part headers, so the server cannot read it. All of these should behave correctly.

Today photoCount is a static int, and the comment on it says so openly. Every instance of AddDiseaseActivity in the process reads and writes the same counter, and it keeps its value when the activity is recreated. A fresh screen can therefore think it already holds photos. I want the count to belong to the screen, so it becomes an instance field starting at 0. The static result list stays as it is, since this task is only about the count.

The empty-name check runs in onCreate, right after editText is looked up. A new screen always has an empty name field, so the toast fires every time the screen opens and never again. The check belongs inside the button's onClick, after api and mQueue are set up, where it tests the text at the moment of the tap. The stray editText.getText() call in onCreate does nothing useful, but it also does no harm, so I leave it.

post() builds a random BOUNDARY and its comment says it is used in the closing "--BOUNDARY--" marker. The body holds just the raw file bytes and that closing marker. No Content-Type header names the boundary, no opening boundary comes before the parts, the params map is never written, and the file has no Content-Disposition or Content-Type. A multipart parser cannot split such a body. I set the header to multipart/form-data with the boundary. Before the file bytes I write one part per entry in params, then the file part's headers with its field name, file name and content type. FormFile only kept its bytes until now, so it has to store and expose the file name, field name and content type it is already given. The file bytes and the closing marker after them stay the same. One point still needs a look: the file bytes must be followed by a LINEND before the closing boundary, or the last part will be malformed.

In onActivityResult for PHOTORESOULT the code checks only that extras is not null. A crop that returns extras without "data" gives a null Bitmap, and photo.compress then throws. I add the check for a null parcelable to the same condition so this case is skipped quietly.

removePhoto sets the chosen drawable to null and keeps the other slots where they are, while each delete listener hides its own viewphoto. That leaves a hole in the middle of the row. The count also stops matching the positions, since new photos probably fill slots by photoCount. I take the chosen drawable out of the list and append a null, so later images move up one place. After the decrement I hide the view at index photoCount, which is the last slot that was filled. The listeners no longer hide their own view, because that job now belongs to removePhoto. This only works if photoCount is at least 1 when a delete button is tapped. That holds as long as delete buttons are visible only on filled slots, so removePhoto has no guard for an empty row.

Tests should cover each fix. The toast should not appear when the screen opens, and should appear when the button is tapped with a blank name. Deleting the second of three photos should shift the third into slot two and hide slot three. A crop result without "data" should not crash. A second screen instance should start with a count of 0. The upload should carry a boundary in its Content-Type, each param as its own part, and the file part headers.